The challenge model reuses contact-style field names (tag, extra, userId, level, signature), so code that handles a sponsored challenge reads as if it were about contacts. Its fields should carry the names the server's challenger reply uses, so the join and sponsor handling can be read and checked directly.

In JoinDefaultLevelThread, the result of GameCenterApp.sponsorChallenge carries the status code in tag, the server text in extra and the challenger id in userId. On "0" it sets challengerId, resumes the game and starts the challenge on levelId. On "3001" it opens the level-result dialog with the message. Any other status shows the message as a toast. The behaviour is right, but the names hide what each value is. parseChallenger already has to translate challengerId to userId, challengerType to level, and so on.

I'm renaming the fields of ContactInfo to match the reply: status, message, challengerId, challengerType, leaderboardId, content and challengerUid. Keeping the old names and only adding comments would leave the mapping for every reader to work out. Every reader has to move together: this thread, JoinChallengeThread, ChallengeScreen, ChallengeRecordsScreen, sponsorChallenge and parseChallenger. The defaults must stay as they are, with status and message starting as "" so a missing value doesn't give a null toast. A test should check the three status branches and confirm that challengerId is copied on success.